The photo picker activity is hard to read and maintain. Its calls on the fragment manager and action bar use short, unclear method names, so nobody can tell from the code what back handling, fragment lookup, the transaction or the action bar setup actually do. It also imports the picked-photo model and the pick callback from packages that are being reorganised. I want the activity to read as plain framework code with the same behaviour: back pops the fragment stack first, rotation reuses the existing picker fragment, and photo taps still reach the activity.

Right now `onBackPressed` calls `u0()` and `j1()` on the support fragment manager, and `onCreate` calls `r(true)` and `t(25)` on the action bar. It then does `m0(tag)`, a `q().t(...).i()` chain and `i0()`. The comments beside these calls already state the intent. Back should pop a back stack entry when the stack is non-empty and close the activity otherwise. The lookup by tag should reuse a restored fragment. The commit should be flushed right away so the fragment is attached before `getPhotoGridAdapter()` is read. Read against those comments, they map onto `getBackStackEntryCount`, `popBackStack`, `findFragmentByTag`, `beginTransaction().replace(...).commit()` and `executePendingTransactions`. The action bar calls map onto `setDisplayHomeAsUpEnabled` and `setElevation`.

The goal is a rename with no change in behaviour, so I keep the control flow exactly as it is. That covers the `> 0` check, the null check before creating the fragment, the `R.id.container` target and the literal "tag". I also keep re-setting the listener on every `onCreate`, since a reused fragment's adapter does not carry over the old listener. I could route this through a helper or a different lifecycle hook, but that would risk changing when the fragment attaches relative to the adapter read.

The imports move to `media.PickedPhotos` and `callback.PickCallback`. The listener setter on the grid adapter becomes `setSelectListener`, so that adapter's declaration has to match. That probably lives with the adapter, but it still needs a look. Anything else that imports the old `model` or `listener` packages also needs checking. The Glide call sites in the picker and directory adapters move to `thumbnail(0.5f)` and `RequestOptions` in the same spirit.

A test should pin down four things. Back with one fragment entry on the stack pops it and leaves the activity open. Back with an empty stack finishes the activity. After recreation there is still exactly one fragment with tag "tag". Tapping a photo after rotation still reaches `onPhotoPicked` with the position, photos, picked count and type.